The news channel screen's controller calls its libraries through short, meaningless method and type names: Glide, the banner widget, the pull-to-refresh list, the pager listener and the analytics agent. This makes the code hard to read and maintain, and it probably does not build against the library versions the project uses. Other screens are being moved to the libraries' real API names, so this controller should follow. Behaviour must stay the same: refresh, auto-load, city header image, banner playback and clicks, and analytics events. Banner taps should go through the navigator's common item-opening entry point.

Today the controller implements the banner's callback interfaces under the unclear names `BGABanner.a_2` and `BGABanner.c_2`. It overrides `a` and `b` to fill a banner page and to handle a tap. It loads images through a class called `l` with a chain like `l.c(context).a(url).f().a(view)`. It drives the pull-to-refresh list through `g()`, `d()` and `f()`, and it logs a city-selector event through `com.umeng.a.c_2.b`. The class comment even has to explain that "the a and b overrides" are the banner adapter and delegate. None of this reads as what it does. The other files in this effort already use the real names for the same libraries: `Glide.with(...).load(...).into(...)`, `listView.onRefreshComplete()` and `MobclickAgent.onEvent`. So this file should use them too.

The mapping needs care, because a wrong guess compiles into the wrong behaviour or fails. From the context I read it this way. `g()` in the delayed runnable and in the "find new" click starts a refresh, so it becomes `setRefreshing()`. `d()` is checked before auto-loading more, so it is `isRefreshing()`. `f()` runs when loading finishes, next to clearing `loadingMore` and `refreshing`, so it is `onRefreshComplete()`. On the banner, `c()` and `d()` in `setBannerPlaying` are start and stop, so they become `startAutoPlay()` and `stopAutoPlay()`. The two-argument `a(...)` that takes `bannerData.a` and `bannerData.b` is `setData`. The callbacks become `BGABanner.Adapter` with `fillBannerItem` and `BGABanner.Delegate` with `onBannerItemClick`. The extra `f()` in the city-image chain is a cross-fade, and `ViewPager.e` is `ViewPager.OnPageChangeListener`. I also update the class comment, and the inline comment about `c()`, so they name the real methods.

I am doing a straight rename and not wrapping these libraries behind helpers. A rename keeps every call site one-to-one, so reviewing it is only a matter of checking the mapping. `CommonUtils.loadImageResized` already accepts the request manager, so it just gets `Glide.with(context)` in place of `l.c(context)`.

Banner taps currently go to `NewsNavigator.openAd`. I want them routed through `NewsNavigator.openItem` with the `News_ad`. That is probably the general entry point for opening news-like items, but I still need to check that it accepts a `News_ad` and treats it the way `openAd` did. The bounds check before it stays the same: a non-null, non-empty `adList` and a position within `0` to `size - 1`.

Some names stay unclear and I leave them for now. These are `listView.o()`, which triggers load-more, the `bannerData.a` and `bannerData.b` fields, and the `cn.finalteam.toolsfinal.r` import. I do not want to guess their meaning in this pass. The `Glide` import replaces `l`. Other classes are getting the same treatment: `ZhuantiActivity`, `PersonalCenterFragment` and `NewspaperFragment` move to `onCreateView`, `getActivity`, `MobclickAgent` and similar. Further files probably need the same, including `BGABanner`'s declared interfaces, which must really be named `Adapter` and `Delegate`.

A test should check the following. The list shows the refresh state shortly after setup and after the "find new" tap. Scrolling to the bottom with at least 10 items and no refresh or load in flight triggers load-more once. Finishing a load clears the refresh state. The banner starts and stops auto-play on `setBannerPlaying`. Tapping banner page `n` opens `adList[n]`, and an out-of-range position does nothing. The city header image shows when `getImage()` is non-empty and is hidden otherwise. The city-selector tap still sends the "CITY_SELECTOR_CLICK" event.